Tapping a search result plays the right channel, but the app then records the tap's position within the filtered search results as the current channel position. Elsewhere that position is probably read against the full channel list, and the saved selection stores the same search index. So channel highlighting, stepping to the next or previous channel, and restoring the last channel later can land on the wrong channel. After a search tap, the recorded and saved position should be the channel's place in the full list.

Right now the item-click listener for search results hides the search list, search input and categories. It sets `activity.lastPos = pos`, where `pos` is the row in `filteredData`, and even carries a comment admitting other code may read it against the full list. It then plays the channel and saves a `SelectedChannel` that also uses `pos`. The URL, icon and stream id all come from `filteredData.get(pos)`, so playback is correct. Only the index is in the wrong coordinate space. Anything that later indexes `channels` or the channel adapter with `lastPos` sees a different channel unless the search happened to keep the order.

My fix is to look up the tapped channel in `activity.channels` with `indexOf(filteredData.get(pos))`. That value goes into `lastPos` and into the saved selection, so both agree with the play path in `ChannelPlayClickListener`, which already saves `activity.lastPos`. I could have had the adapter keep a map from filtered row to original index, but the adapter code suggests nothing like that. A lookup at tap time needs no changes elsewhere. `indexOf` relies on `equals`, which probably falls back to identity, and that works as long as the filtered list holds the same instances as `channels`. I still need to confirm that. If the channel is missing from `channels`, for example after the category changed, the result is -1. Code that reads `lastPos` should be checked for how it handles that. Duplicate entries resolve to the first match.

At the same time I'm moving this listener onto the activity's current member names (`searchResultList`, `searchInput`, `playerFragment`, `user`, `numberInput`) and onto `TextBuilder`. Those need to exist on the activity. A test should search so that the tapped result's filtered index differs from its full-list index. It should then assert that `lastPos` and the saved selection's position both equal the full-list index, and that the played URL is unchanged.